The login request chain in LoginPresenterImpl is wired through cryptic single-letter operators (d, g, a) with opaque scheduler arguments from jc.c and vb.a. Nobody can tell which thread does the work or delivers results. It should use the readable RxJava scheduling API, matching the other presenters being brought into line.

Today the login call chains `.d(jc.c.f())`, `.g(jc.c.f())` and `.a(vb.a.b())`, then hands the ApiObserver to another `.a(...)`. The names suggest subscribe-on, unsubscribe-on, observe-on and subscribe, but that is only a guess from their order. I want the intent to be explicit: network work and unsubscription on the io scheduler, callbacks delivered on the Android main thread, and the observer attached with subscribe. This uses rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so both imports are needed. The fully qualified jc.c and vb.a references disappear from this file.

I keep the login(params) call, the params built before it, the addSubscription wrapper and the ApiObserver body exactly as they are. The only intended change is which thread does what. The same scheduler rewrite applies to the register, comment, order, address and start-screen chains, several of which also call a differently named service method. I should check that the RxJava and RxAndroid dependencies resolve. A test should confirm that onSuccess and onCompleted run on the main looper while the request runs off it.